QuestionFragment in the exam pagers gets no Dagger module of its own. The bindings its view model depends on are never supplied for it. It should be wired up the same way AnswerFragment is, so both exam-pager fragments get their view-model bindings from the subcomponent Dagger generates for each fragment.

In TestProviders, AnswerFragment's injector is declared with @ContributesAndroidInjector(modules = AnswerFragmentModule.class). QuestionFragment's injector is a bare @ContributesAndroidInjector. The comment above AnswerFragment even says only AnswerFragment gets a module. So the subcomponent for QuestionFragment has nothing that provides its view model or factory. Any such binding would have to come from a parent component, or injection fails. I want the two fragments to be symmetric.

I'll attach a QuestionFragmentModule from the question package. It probably mirrors AnswerFragmentModule in what it provides, but I still need to check what QuestionFragment actually injects. I'll also rewrite the comment so it describes both fragments getting a view-model module. Dagger checks the graph at compile time, so a successful build is the main proof. Beyond that, a test should confirm that QuestionFragment's injected view-model fields are non-null once it is attached in the pager.